The success screen still reaches the shared ad and network loaders through the `DeviceBooster` singleton in `app.booster2`. That singleton is being replaced across the module by `ScreenUtil`. This screen needs to follow along so its feed ad and award post keep working and the module still compiles.

`QfqSuccessActivity` gets its `QfqAdLoader` in `loadFeedAd` and its `QfqNetworkLoader` in `postAward`, both from `DeviceBooster.getInstance()`. Elsewhere, the initializer's calls to `initialize`, `setAdLoader` and `setNetworkLoader`, the battery receiver's `dispatchIntent`, and the other activities are all moving to `ScreenUtil.getInstance()`. If this class is left on `DeviceBooster`, it probably fails to compile, or at best reads a singleton that the initializer no longer fills, so both loaders would be null.

I only swap the import and the two `getInstance()` call sites. I keep the null checks and the `feedCode` emptiness guard as they are. A feed ad still loads only when the app was open at init, since `setAdLoader` is guarded by `isAppOpen`. I considered a thin alias class, but splitting state across two singletons is the risk here, so one direct switch is better. A test should check that the loaders set through `ScreenUtil` are the ones this activity uses. I still need a search for any leftover `DeviceBooster` references, including comments that name it.